The game-test class that checks data, loot tables, biome features, crops and mobs is hard to read. Many of its calls spell out full package paths inline, such as the resource-key, loot-table, biomes, registry, crop-block, block, entity-type and mod-entity classes, while other classes are imported normally. The long names wrap lines and hide what each assertion checks. I want the file to use ordinary imports and short class names throughout, matching the cleanup in the entity and item classes. Behaviour, assertions and messages should stay exactly the same.

Right now the test class mixes two styles. Some types are imported at the top, like GameTestHelper, Registries, ResourceLocation, Items and BlockPos. Others are written with their full package wherever they are used. There is net.minecraft.resources.ResourceKey in the loot-table and placed-feature lookups, and net.minecraft.world.level.storage.loot.LootTable for the EMPTY comparison. The biome holders use net.minecraft.world.level.biome.Biomes. There is net.minecraft.core.registries.BuiltInRegistries for the item and block lookups, plus fully qualified CropBlock and Block in the crop test. The conquistador and indigena tests spell out com.zennelio.colombiancraft.registry.ModEntities and the entity-type generic in full. Even java.util.Arrays is written out in the ed filter, and in a few places the file names its own imports in full anyway, such as Items and InteractionHand.

Nothing is broken. The trouble is readability. The generic list in indigenaNoTrabaLaGeneracion spans three long lines just to name two entity types. The plains check for the banana feature wraps ResourceKey across a line break. These long names draw the eye away from what is asserted. The same cleanup is going through MadremonteEntity, CapitanEntity and ModItems, so this file should follow the same convention.

My plan is to add imports for IndigenaEntity, ModEntities, Arrays, BuiltInRegistries, ResourceKey, EntityType, Biomes, Block, CropBlock and LootTable. Then I replace every inline qualified name with the short one. For Items and InteractionHand the import already exists, so I only shorten the uses. I considered adding local helper methods, for example one for "does this biome have this placed feature". The file repeats that stream pattern for the windswept forest, the jungle and the plains. But that changes structure, and I want a purely mechanical edit that a reviewer can check at a glance. Helpers can come in a separate change.

The main risk is a name clash. I need to confirm nothing else in the file or the package is already called Block, LootTable, Biomes, EntityType or Arrays. If two imports shared a simple name it would not compile, and a quiet shadowing would be worse. The imports I am adding are all distinct from each other and from the existing ones. The CropBlock cast must stay a cast: its comment relies on it throwing when the registered block is not a CropBlock, and that still holds. The identity comparison against LootTable.EMPTY must stay reference inequality. The filter in ed keeps its logic, and so do the anyMatch nesting and the messages such as "Falta el botín de " and "El plátano no debe salir fuera de la selva".

Other files are changing in the same pass, and I leave their edits to them. In this file, once it compiles, a quick search for "net.minecraft." or "com.zennelio." outside the import block should come back empty for anything I meant to shorten. Otherwise the style stays half-converted.

No new test is needed, since this is a refactor of tests. What matters is that the existing game tests keep passing unchanged, in both editions. That covers the loot-table and feature checks, the crop drop checks at ages 7 and 2, the conquistador equipment checks, the coffee and trapiche interaction, and the indigena generation test. In the family edition, the test that asserts DROGAS items, recipes and advancements are absent also exercises ed's filtering. The same results before and after are the proof that only names changed.